The dialog option handler for a result row is hard to read. In the single-contact e-mail case, the recipient array is named `CC`, and the bulk e-mail branch collects addresses in a list named `NS`. Neither name says what the value holds. The code also has leftovers: redundant `(String)` casts on values that are already strings, and a `clear()` call on a list that was just created. I want the handler to read clearly, in line with the cleanup going on in the other listeners, and its behaviour must stay exactly the same: the same recipients, the same numbers and the same SMS and mail calls.

This listener handles the choice made in the row option dialog. In case 6 it calls `owner.queryEmails` for the row's contact id. If that call returns true, it fills an array from `emailCursor` (the array stays null when the cursor has no rows), closes the cursor, and passes the array to `SmartDialTW.quick_mail`. A later branch loops over every row in `resultList`, adds each contact's e-mail addresses to a list, and sends the list as an array. The SMS branch builds `currentNumber` by appending `results.numbers.get(j)` plus ";" for call types below 11 that are not 0. Nothing here is broken. The problem is the naming: `CC` suggests a carbon-copy field, which the array is not, since it goes straight to `quick_mail` as the recipient list. `NS` means nothing.

My plan is to rename both of these to `addresses`. The two names live in separate branches of the switch, so they do not collide. I also need to update the comment that explains the null case so it refers to the new name. The `(String)` cast on `results.numbers.get(j)` can go, and the cast on `toArray(new String[...])` can go too. The other listeners in this cleanup already drop `.toString()` and casts on `results.numbers` and `results.names`, which suggests those lists are typed as String, and the typed `toArray` overload already returns `String[]`. The `NS.clear()` call directly after `new ArrayList` does nothing, so I will remove it.

I am deliberately not restructuring anything further. I could fold the duplicated cursor-reading loop into a helper, or return an empty array in place of null, but either would change behaviour or go beyond a naming pass. For example, `quick_mail` may treat a null list differently from an empty one. Nulls are still possible as they were before: case 6 still passes null when the contact has no addresses, and the cursor is still closed only inside the `queryEmails` branch.

Nothing outside this file needs to change for this, because the renamed names are all local variables. A test should confirm that case 6 passes the same address array, or null, for contacts with and without e-mail. It should also confirm that the bulk branch gathers the addresses of every row in order, and that the SMS string keeps its "A;B;" form while still skipping type 0 and group types.